The message list formats notification and session timestamps with the old baselibrary time helper, TimeUtil.getFriendlyTime. The other adapters are moving off that helper and onto the shared time formatter. This adapter should switch as well, so every message screen shows dates from one consistent utility and the old helper can eventually go away.

For notification rows, MessageAdapter reads getCreate_time. For session rows it reads getUpdate_time. In each case it calls TimeUtil.getFriendlyTime only when the value is non-zero, and otherwise leaves the date view untouched. The session and gift-record adapters are being moved to TimeFormatter: formatTimestamp replaces the friendly-time call, and formatMonthDayTime replaces getAllTime. Keeping this adapter on TimeUtil would leave two formatters behind the same date views, and it would block retiring the old class.

I'll swap the import and replace both getFriendlyTime calls with TimeFormatter.formatTimestamp, which mirrors what the session adapter does. The zero checks stay exactly as they are. Zero means no formatting, and the view keeps whatever it held before. I'm not adding the hide-on-zero behaviour that MessageSessionAdapter has, because that would be a separate change. The output text probably matches the old friendly format, but I still need to check formatTimestamp's rules for recent, same-day and older times against getFriendlyTime. A test should pin those ranges for both row types. It should also confirm that a zero timestamp leaves the date text unchanged.